In the device timer manager, three reply handlers for timer group operations quietly ignore an IOException when unmarshalling the server payload. When that happens, the handler carries on with half-filled data: it may crash on a null field, or report success with wrong or empty results. The caller should instead get an error callback saying the reply could not be parsed.

Three response handlers share the same shape: one builds the returned group from the reply, one lists groups, and one reads a "group" object and its "id". Each calls ACObjectMarshaller.unmarshal(data, data.getPayload()) inside a try block whose IOException catch is empty, so execution falls through. After a failed unmarshal, the handler that does (ACObject) data.get("group") and then groupObj.get("id") will probably throw a NullPointerException inside the callback. The list handler probably hands back an empty list as if the call had worked, because its comment says a missing "groups" field gives an empty list.

In each catch I will call callback.error with a new ACException using ACException.MARSHAL_ERROR and e.toString(), then return so that callback.success is never reached. I chose this over logging and carrying on, because there is no sensible partial result to return. I still need to check that MARSHAL_ERROR exists on ACException. A test should feed a malformed payload to each of the three handlers and assert that error fires exactly once with that code and that success never fires.